The OTP login screen can crash if the user navigates away or the screen is torn down while the OTP request is still in flight. The reply, whether success or failure, should then be ignored quietly so the app no longer crashes.

In OtpLoginFragment, the Retrofit callbacks for the OTP request, onResponse and onFailure, call requireView() at the start (onFailure right after call.cancel()) to hide the progressBar and re-enable button_continue. The request is asynchronous, so the callback can arrive after the fragment's view has been destroyed. In that case requireView() throws an IllegalStateException. The safe-call `?.` on findViewById does not help, because the throw happens before it.

The simplest fix is to return early at the top of both callbacks when `view` is null. There is nothing to update on screen, and a result meant for a dead view has no use. I could cancel the call in onDestroyView, or switch to `view?.findViewById`. Cancelling still delivers onFailure on the same path, so the guard is needed either way. Changing each access would be noisy and would leave the later success and failure handling running without a view. A test should finish the fragment's view before the callback fires and check that nothing throws.